The home navigation response is modelled by a bean in the homepage subpackage, while the other shared beans live directly under the bean package. We want one navigation bean type at the top level of the bean package, used by the home, community, product and resources views, models and presenters, and by ColumnFragment.newInstance. Behaviour must not change.

ColumnFragment.newInstance takes a HomeNavigateBean.DataBean. It casts it to Serializable and stores it under "HOME_CONTENT_NAVID_LIST". It also casts the listener to Parcelable, and initData later calls toLong on nav_id. HomeFragment builds these fragments from the DataBeans it receives in onFetchNavIdResult. Because of that, the argument type here has to match the element type of HomeFragment's dataList, or the call will not compile. The relocated bean is named NavigationBean and sits directly in the bean package, next to NormalBean and the rest. I swap the import and the parameter type and leave the body alone. The Serializable cast only works if NavigationBean.DataBean is still Serializable, so I need to confirm that on the new class.

This rename touches many files. It reaches the HomeView, CommunityView and both ProductView interfaces, the HomeModel, CommunityModel and ProductModel getNaviIDData callbacks, HomePresenter, and the ShowMore activities that implement HomeView. Any leftover reference to HomeNavigateBean fails the build, so compiling is the main check. A useful test would pass a NavigationBean.DataBean through newInstance and read back the same fields from the arguments. It should also confirm that nav_id still parses as a Long.